After a charge succeeds, a later payment in the same screen does not get its full round of status checks: the poll counter keeps counting from the earlier payment, so the next one may give up too soon. Returning from a payment screen whose result carries no extras also crashes. Each payment should poll from the start, and a result without extras should not crash.

The status handler in BasePayActivity counts queries in the activity's pollCount. When the status comes back "1", it hides the loading dialog and reports the success, but pollCount keeps its value. A second payment from the same activity then starts partway toward the limit. That is the wrong way round, because polling really ends at the success branch. So I reset pollCount to 0 there rather than at the start of each payment. The other exit paths probably reset or end it already, but I still need to check them.

In onActivityResult, both result branches read data.getExtras() without a null check, so an intent without extras throws. In the pay_result branch I keep the Bundle but read payResult as null when it is missing. The existing null check then skips that branch. For respCode and respMsg, data.getStringExtra already returns null when there are no extras, and the existing "result == null" early return handles that. Tests should cover two things: a second payment after a success gets the full number of polls, and a result intent with no extras returns without crashing in either branch.